The I/O history list shows rows, but their text fields stay empty or show stale text: no row displays its record's code, date or type. Each row should show the code, date and type of its own history entry, including rows reused while scrolling.

Right now getView in HistoricoIOAdapter inflates list_view_historico_io when there is no recycled view. It looks up the data and tipo TextViews, stores them in a ViewHolder, and otherwise takes the holder from the view's tag. After that it returns the view without ever reading _listHisorico. Fresh rows come out blank, and recycled rows keep whatever was left in them. The layout has a codigo field too, probably, but the holder never captures it, so it could not be filled anyway.

I'll bind the codigo view into the holder next to data and tipo. The ViewHolder class probably needs a codigo field added, which I still need to check. Then, outside the inflate/reuse branch, I'll get the HistoricoIOViewModel at the given position and set all three texts on every call. Binding only inside the inflate branch would leave recycled rows showing an earlier item's values. A test should scroll far enough to force view reuse and check that every row shows its own code, date and type.